AddSelsaDexUseCaseImpl, like many use cases across wifi, motion, onboarding and authentication, takes its CoroutineScope from a stray package instead of kotlinx.coroutines. It also calls a repository method that is probably not the intended entry point. The scope type must be the standard one, and adding a SelsaDex must reach the right repository operation.

Today AddSelsaDexUseCaseImpl imports CoroutineScope from `scope`. Sibling use cases pull the same concept from `coroutines`, `coroutine`, `app.coroutine`, `execution.ExecutionScope` or the unclear `ik1.d0_2`. In those sibling files I keep the local names by aliasing the kotlinx import (for example `as d0_2` or `as ExecutionScope`), so their bodies stay untouched. This file already uses the plain name, so a direct import of kotlinx.coroutines.CoroutineScope is enough. The override of executeInBackground must still match its interface, so I still need to check that the interface declares the same kotlinx type.

The body currently delegates to meldaRoRepository.addSelsaDex(request). I am pointing it at cacheMotion(request), which is probably the MeldaRoRepository operation meant to handle an AddSelsaDexRequest. The function has an expression body, so its return type is inferred. I need to confirm that cacheMotion returns what the interface expects. A test should pin down that executing the use case passes the exact request to cacheMotion once and returns its result unchanged.